The up-next countdown in the player loads the episode thumbnail and background through a small in-house image-loading layer. That layer adds its own cache-strategy and transition types on top of what Glide already provides. The project is moving image loading onto Glide's own options, and this class still depends on the old wrappers. That blocks their removal. The up-next panel should behave exactly as it does now: a centre-cropped thumbnail with a placeholder and a cross-fade, a centre-cropped background, full disk caching, and the default settings image used when an episode has no image URL.

Every tick of UpNextCountDownTimer refreshes the up-next panel for the episode at `index`. If that episode has a non-null, non-empty image URL, the code loads it as a bitmap into `episodeThumbnail` and into `episodeBackground`. Otherwise it loads `settings.getPrefs().getDefaultImage()` into both views. The thumbnail request uses centerCrop, the `placehoder_episodes` placeholder, `CacheStrategy.DEFAULT` and `BitmapTransitions.crossFade()`. The background request uses centerCrop and `CacheStrategy.DEFAULT` only. That makes four near-identical chains, all built on `ImageLoader.with(...)` from the `images` package.

The need is to get rid of the `caching.CacheStrategy` and `transitions.BitmapTransitions` indirection so these requests speak Glide directly. I plan to point the entry at `images.ImageRequests` and use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `BitmapTransitionOptions.withCrossFade()` from Glide. That assumes `ImageRequests.with(context)` hands back something whose builder accepts Glide's options, most likely a Glide RequestManager or a generated API. I need to confirm that in the project before relying on it. The part that needs care is the mapping. I am treating `CacheStrategy.DEFAULT` as equivalent to `DiskCacheStrategy.ALL`, which I should check against how the old enum was translated. Glide's own default is AUTOMATIC, not ALL, so a careless swap could quietly change what ends up on disk. I also need to check that `crossFade()` had no custom duration that `withCrossFade()` would drop.

I could factor the four chains into a helper here. I am keeping the edit to a like-for-like substitution instead, so the branch logic, view targets and placeholder stay plainly unchanged and the change is easy to review. The context passed stays `parent.player.getApplicationContext()`, so request lifetime is not tied to the activity; that behaviour carries over as is.

Edge cases stay where they are. The null-or-empty URL check is untouched. The default image from prefs could itself be null or empty, and Glide will then fall back or show nothing. That is the same whether or not the wrappers are involved. The episode number and title text, and the visibility switching that follows, do not depend on image loading at all.

Other callers of `ImageLoader`, `CacheStrategy` and `BitmapTransitions` probably exist elsewhere in the player and UI. They need the same conversion before those wrappers can be deleted, and the imports here have to be updated to the Glide packages. A test, or at least a manual check, should confirm four things. An episode with an image URL shows that image in both views. An empty or null URL shows the default image. The thumbnail still shows the placeholder while loading and cross-fades in. A second showing of the same episode is served from disk cache without a network fetch.